The cluster status panel still builds its per-member monitoring resources from `MainFrameController.getSession()`. The rest of the application no longer gets device connection details from that static session. It now goes through the controller instance's connection settings, and it reads device data through `currentDevice()`. This panel is one of the last places left on the old path. I want every member resource it creates to use the same connection source as the rest of the GUI: connections, CPU, memory, interfaces, traffic, throughput, environment, power supplies, temperature, fans, modules, processor state, uptime and block memory. That way cluster monitoring stays consistent with everything else, and the old accessor can eventually go away.

For each cluster member key, the loop in this panel creates a run of `HwResource` objects and registers each one with `ResourceRegistry`. Three of them, `MemberConnections`, `MemberCpu` and `MemberMemory`, are also stored in per-member maps, and only those three are unregistered on release. The rest are registered but not kept. Every constructor gets its connection context from the static `MainFrameController.getSession()`. That includes `MemberModules` with its extra `false` argument, `MemberProcessorState` with the processor count, labels and keys, and all four `MemberBlockMemory` branches chosen by firewall type.

The need is consistency. Elsewhere the codebase is moving off older accessors. Data now comes from `MainFrameController.currentDevice()`, commands go through `applyCommandsWithContext`, and the API side uses `getContextManager().getSession()`. For connection details the intended source is the controller instance, through `MainFrameController.getInstance().getConnectionSettings()`. While this panel keeps calling the static session, cluster monitoring is tied to an accessor the rest of the code is dropping, and it may even talk to the device through a different context than the rest of the GUI.

I'll replace every `getSession()` argument in the loop with `MainFrameController.getInstance().getConnectionSettings()`. I could fetch the settings once per iteration, or once before the loop, and pass that local everywhere. That would be tidier. But it quietly changes when the value is read, and I'd rather keep this edit mechanical and behaviour-neutral for now. Each constructor will call the accessor exactly where it called `getSession()` before, so any staleness behaviour stays as it is. Everything else in the loop stays unchanged: which resources go into maps, the registration order, the `MemberBlockMemory` pool counts and key/label tables per platform (6, 4, 3, 4), and the virtual-platform check.

The constructors are the real dependency. Each of these member resource classes, and probably a shared base class, has to accept the connection-settings type instead of the session type. If they don't already, they need new signatures, and any other callers of those constructors have to move as well. I'll need to check every `Member*` class and whatever `HwResource` does with the object it receives. If the resources later call `execute`-style methods on it, those calls have to exist on the settings type, or be routed through it.

Edge cases: `getInstance()` has to return a non-null controller whenever this panel is built. That is probably true in the GUI, but in headless or API mode the controller may be absent. I'll check whether this panel can be reached there. Also, if `getConnectionSettings()` can return null before a connection exists, that null now reaches every constructor, which is no worse than the previous behaviour if `getSession()` could also be null.

For tests, I'd build the panel with a stubbed controller whose `getConnectionSettings()` returns a known object. Then I'd check that every registered resource, including each `MemberBlockMemory` variant per firewall type, holds that object. I'd also check that releasing the panel still unregisters exactly the connections, CPU and memory entries from their maps.